KVCache carries a second set of typed accessors (getShort, putInt, getBoolean, putString, putConfig, clearItems and others) that only forward to getXWithDefault or put/removeAll. These duplicate the API and make callers inconsistent. I want the aliases gone and every caller using the one canonical form.

Today KVCache has two ways to reach the same storage. getShort(key, default) just calls getShortWithDefault. putShort, putInt, putBoolean, putString and putConfig all call put, and clearItems calls removeAll. In this state class, getSelectWarehouseId reads "stock_query_change_warehouse_id" through getShort with the application's warehouse as the fallback. The page-start path writes it back with putShort. Because the wrappers add no behaviour, I can delete them and call getShortWithDefault and put directly, and nothing changes at runtime. Keeping them deprecated would only drag the duplication along.

One edge case is the overload of put. The argument is a short from getWarehouseId, so it should still store as a short and read back through getShortWithDefault. I still need to confirm which overload put resolves to. Every other caller of the removed methods has to move too, including ScGoodsQueryState, the view models, the stock-in states and any use of clearItems. A test should check that a stored warehouse id round-trips and that a missing key falls back to the application warehouse.